The brain behaviors and AI setup are full of redundant casts on memory lookups, memory and sensor type registrations, and effect lookups, such as (boolean), (int), (LivingEntity) and (MemoryModuleType<Integer>). They add noise and hide the real types. The casts should go, with behavior left exactly as it is.

In ShootTargetAnimated's tick, the cooldown check casts the result of brain.m_21952_(MemoryModuleType.f_26373_).orElse(false) to boolean. The aim counter read casts AIM_TICKS's orElse(-12) to int. Both memory types are already generic, so orElse returns a Boolean or Integer that Java unboxes on its own. Neither cast does anything. The same pattern shows up in TentacliatorShootTarget, CheckShockCellOrGrenadeStun, DelayedMeleeAttackWithEffects, WalkUpToIdealRange, MountedShotgunShoot and PigdreadAi, so I'm removing the casts across all of them. Any unused imports left behind, such as MobEffect, MemoryModuleType and VarRangePlayerSensor, go too.

The semantics must not move. The cooldown still returns early before tickFire or the aim counter is touched. An absent value still counts as false. The default stays -12, and it has to match the reset value later in the file. Removing a cast only compiles if the registry getters really return the typed MemoryModuleType or SensorType. If any of them returns a raw or wildcard type, dropping the cast breaks compilation or changes overload resolution. I still need to check those declarations. Tests should confirm the build passes and that aim ticks and cooldown gating behave as before.